Every link tapped inside our in-app web view currently loads in that same view, next to the JS bridge, even when it points to another site or a non-web scheme. Only our own H5 pages should load there. Any other address should open in whatever app handles it.

Right now `shouldOverrideUrlLoading` in `CustomWebView` calls `view.loadUrl(url)` for every URL and returns true. So a link to any external site, or to a scheme like tel: or mailto:, ends up inside the view that carries our bridge. For non-http schemes that usually fails outright. I want the decision to rest on the host. I'll compare the authority of `ApiConfig.H5_BASE_URL` with the authority of the requested URL. Only a match loads in place. Anything else becomes an ACTION_VIEW intent, which I start only if `resolveActivity` finds a handler, so an unhandled scheme does nothing instead of crashing. Calling `equals` on the base URL's authority keeps this null-tolerant on the link side, because a URL without an authority simply doesn't match. The method still returns true in both branches.

In the test, I'll open the FAQ page in `OpinionWebActivity`. Feeding an own-page URL should make it the web view's last loaded URL. For an external URL with a registered resolver, the next started activity should carry that URL as its data.